The device tests cannot tap a favourite heart, because the hearts carry no text or content description. This covers the heart beside a product page's "Add to cart" and the heart on a listing tile. Favourites and adding a product to a collection from the product page go untested. Tests need a way to reach such an unlabelled control starting from nearby visible text.

AppDriver can tap a node by its text or content description. It also has a sibling-walking tap that picks the nearest clickable sibling before or after a labelled node in the unmerged tree. Neither reaches the heart. On the product page the heart is the first child of the parent that holds "Add to cart". On a listing tile the heart is the tile's own first child, and the tile is the node whose merged text contains the product name. "Nearest clickable sibling" does not describe both cases. What fits is a caller-supplied walk from the found SemanticsNode, such as parent then first child, or first child.

I'll wait for the text, fetch the first node whose text contains it in the merged tree, and apply the pick lambda. Then I click the result by id with a matcher built on that id, and settle. The click uses the merged tree because the lambda walked the merged tree, so the ids line up. Matching by substring and taking index 0 means the first match wins. The tests should pin this down with a heart tapped on the product page and on a listing tile, with the favourite then appearing under My lists. A second test should favourite the product and add it to a collection through the sheet.